The rewarded-ad click listener in the instruction dialog still reads the old rewarded-ad holder and handle types from AdManager, which now exposes `mRewardedAd`. It needs to follow AdManager so the build succeeds and tapping the dialog button shows the loaded rewarded ad again.

Today the click handler takes the result callback and reads `AdManager.rewardedAd` as an `AdHolder`. It casts the holder's `ad` to `RewardedAdHandle` and, if that is non-null, calls `show(this$0, onUserEarnedRewardListener)`. AdManager now keeps the rewarded ad in `mRewardedAd`, typed as the new rewarded state holder, and the loaded ad is a `Rewarded`. `AdBaseActivity` also writes a fresh state into `mRewardedAd` on start. So the listener's field and casts no longer line up. The uninitialized-property message already says "mRewardedAd", which fits the new field name.

I could give AdManager a `rewardedAd` alias instead. I won't, because two names for one static field can drift apart when the activity replaces the holder. The listener should read `mRewardedAd` directly and cast `ad` to `Rewarded`.

The null-ad path stays as it is: it only logs and creates no zip. A test should pin three cases. An unset `mRewardedAd` throws with "mRewardedAd". A holder with a null ad shows nothing. A holder with a loaded ad has `show` called with the activity and the reward listener.